When the screen rotates while the date picker bottom sheet is open, for example on the banner creation form, the system recreates the sheet without the callbacks it was given, and this can crash the form. The sheet should close instead, so that rotation leaves the form working.

DatePickerBottomSheetFragment takes its behaviour as constructor parameters: doneAction, which today has no default, dismissAction, and the selected time. After a configuration change or a process restore, the fragment manager re-instantiates the fragment through its no-argument path, and those lambdas are lost. The sheet comes back with nothing wired to the caller. I could move the data into arguments, but lambdas cannot go into a Bundle, so the callers would have to move to a fragment-result mechanism. That is a much larger change across every call site. The simpler option is to dismiss the sheet in onCreate whenever savedInstanceState is non-null, because that is the signal that the system, not our code, created it. The user then just reopens the picker.

For recreation to work at all, doneAction needs a default of an empty lambda, like dismissAction already has. Otherwise the re-created instance has nothing to fall back on. I'll still check that dismissing this early in onCreate doesn't trip up the base TransparentBottomSheetFragment. A Robolectric test on the create-banner form should open the sheet from tvDateStart, recreate the activity, and then assert that no DatePickerBottomSheetFragment remains in the child fragment managers.